The preset item binding class is written against short, meaningless names for the data-binding runtime: its base-class methods, the binding component type, the observed flow types and the text-setting helper. It also uses a click callback type from a different package than the one the other binding classes are moving to. This makes the lifecycle of the binding very hard to follow, and it keeps the class out of step with those sibling bindings. I want it expressed in the standard data-binding and coroutine-flow vocabulary, with its behaviour unchanged, so it reads like ordinary data-binding code.

Right now PresetItemBinding extends VPresetBinding3 and overrides methods whose names are unclear: l, n, q and h. It calls f and s to notify and rebind, and it takes its binding component as d1.e_2. It gets its bindings array from d1.k_2.p and registers the bitmap flow through d1.o_2.a. It sets text via e1.e_2.b and types the bitmap flow as kh.b0_2 or kh.o0_2. From how they are used, these are the usual ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The others are DataBindingComponent, mapBindings, the StateFlow registration helper in ViewDataBindingKtx, TextViewBindingAdapter.setText, and StateFlow and MutableStateFlow. The click callback is app.callback.ClickListener with a ClickHandler interface. The sibling bindings, OkCancelBinding, SaveLoadBinding3 and ImagePickerBinding, are switching to the generated OnClickListener with its Listener interface, so this class should do the same.

I'm going with the plain rename to the library names. An adapter layer that maps the short names onto readable ones would leave two vocabularies in place, and the other bindings are already doing the direct rename. The dirty-bit logic must not move at all. The 0x8 bit in invalidateAll, the 0x4 bit for presetItem, the 0xc and 0x8 masks in executeBindings, and the field ids 13 and 10 passed to notifyPropertyChanged all stay as they are. Only the names around them change. I'll also swap the explicit root.setTag(R.id.dataBinding, this) for setRootTag(root). That should do the same tagging, but I still need to confirm it in the base class.

One detail needs care. The old q took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so reordering the signature keeps it correct. The risk is a caller, or the VPresetBinding3 hierarchy, that still expects the old order, and @Override will catch any signature mismatch. The cast on the field-change path becomes StateFlow, while executeBindings keeps a MutableStateFlow local for presetItem.bitmap. It still calls the registration helper even when that value is null, so a new item without a bitmap still drops the old observer.

The SDK-level check is odd. It reads d1.k_2.p and becomes ViewDataBinding.p, compared against 4 before setting the content description. The name p is unclear, so I'll keep the field and the comparison exactly as they are and only qualify it through ViewDataBinding. Whether that static is really named p there needs a look, or this line won't compile. I'll update the comment that mentions it so it names the same thing.

Other pieces have to line up too. VPresetBinding3 has to expose these methods under the new names, the generated OnClickListener has to exist in the com.ixvinix.visualizationvideomaker.generated.callback package, and the click handler method it calls has to match what this class implements. The superclass constructor taking a DataBindingComponent also needs checking. mapBindings is called here without qualification, so it probably comes in as an inherited static. Some of the new imports may go unused, and that's harmless.

For testing, compiling is the first check, since every @Override has to resolve. After that, a test should pin down the behaviour. Setting a preset item should update the text view, and the content description when the SDK check passes. Emitting a new bitmap on the item's flow should trigger a rebind. Replacing the item should stop updates from the old flow. A click should still reach the handler with callback id 1, using whatever vm is current at click time.